When a request times out or the wait dialog is cancelled, the app is supposed to abort the network request. It doesn't: the request started in r16p's sendRequest keeps running in the background. The same happens in the transfer screen and in profile editing. Timeouts should stop the request that is actually in flight.

Right now sendRequest builds a SubmitFormTask22 and executes it without keeping a reference. When ResponseHandlerRunnable2 sees selectionLow reach 25, it cancels the dialog and the timer. It then constructs a brand-new SubmitFormTask22 with the same arguments and calls cancel(true) on that. The new object was never executed, so the cancel does nothing and the real task runs on. Its result can still arrive after the failure toast has been shown.

The fix is to keep the running task in a field, submitTask, on r16p and have the runnable cancel that instance. I'm not trying to match tasks by arguments or add a registry. A plain field per activity is enough because each screen has at most one such request in flight. The same mistake appears in four places, so the fix covers all of them. In enteghalvajh I keep a transferTask field for PaymentPollRunnable2. In editprofile I keep a profileTask field for UpdateCancelListener and UpdateTimeoutRunnable.

One edge case: if sendRequest runs again, the field is overwritten, so only the latest task can be cancelled. That is probably fine. The field is assigned before the timer starts, so the runnable shouldn't find it null. A test should check that after the timeout fires, the executed task reports isCancelled().